Tests for PaymentRegionCache cannot look at its internal state today. They cannot check the storage it writes to, the last categories update info, or the partnership link it holds. The point is to assert cache behaviour directly instead of inferring it only from side effects.

PaymentRegionCache keeps three fields private. The first is `storage`, which is `state.store` cast to `EntityConverters`. The others are `updateInfo`, a nullable `CategoriesUpdateInfo`, and `partnership`, a nullable `ExternalLink`. Tests in the same module therefore cannot see what the cache stored, when it last updated categories, or which partnership link is active. The 180-minute reload rule depends on the update info, so checking that a refresh records or clears it means going through roundabout paths. I plan to widen these three to `internal`. That keeps them hidden outside the module but lets module tests read them, and `updateInfo` and `partnership` stay `var` so tests can also seed them.

I'm choosing this over adding test-only getters or reflection because it takes little code and stays inside the module. It does widen mutation, though. Other code in the module could now set `updateInfo` or `partnership`, so I should check that nothing outside tests starts writing them. `regionId`, `pendingRequest` and `regionListener` stay private. Tests should cover three things: `updateInfo` is set after a refresh, `partnership` is null or populated as expected, and `storage` holds the written categories.